The message activity's fields are named inconsistently: the shared intent is `intent`, the weak self-reference is `selfRef`, and the handler is `updateHandler`. Everything that reaches into the activity should use one consistent `m`-prefixed convention so the activity's fields read uniformly and are easier to maintain.

The avatar click listener reaches through `owner.owner.messageActivity`. When the user id is non-empty and not "0", it stores a fresh Intent in the activity's `intent` field and puts `SelectedUserID` on it. It then sets the class, either StarHomepagerActivity for R0V and R0S or HisHomepage otherwise, and starts the activity from that field. The activity field is being renamed to `mIntent`, so every access here has to follow. The behaviour stays the same: the intent is still written to the activity field and still replaces any earlier one.

I am renaming the fields rather than adding aliases, so that the old names cannot linger. The rename is wider than this listener. The delete handler's checks on `selfRef` and `updateHandler` become `mActivityRef` and `mHandler`, and any other reader of these fields probably needs a look as well. A successful compile is the main check. A test could confirm that clicking an avatar with a valid id starts the right class with `SelectedUserID`, and that an id of "0" or an empty id does nothing.